The recognition screen's composable singletons and preview no longer line up with the APIs they call. Several named arguments use parameter names that the callees, such as PctyBanner, GiveRecognitionViewModel.UiState.Loaded and AttachmentUiState, are expected to no longer declare. As a result, the code fails to compile or to bind its arguments. Sibling screens (reward detail, redemption, video hub, boost recognition) have the same drift. Update this file so every named argument matches the current parameter names, and so the warning banner, error text and the loaded-state preview build and render again without changing their behaviour.

Today this file calls PctyBanner with icon for the warning painter. It passes offset to two composable calls, the empty-comment error text and the one taking state. It builds the preview's UiState.Loaded with originatorUiState, recipientsUiState, commentUiState, rewardUiState and cachedSelectedBadgeId, and builds AttachmentUiState with isAuthorizedToViewAttachments. The other call sites being updated alongside this file move PctyBanner to leadingIcon. That suggests the callee signatures were renamed and this file was left on the old names, so Kotlin can no longer resolve those named arguments.

The smallest fix is to rename each named argument at the call site: leadingIcon, e, originator, recipients, comment, reward, attachment and badge. Values and argument order stay as they are. I could switch to positional arguments instead. But these calls already mix named and positional arguments, and positional binding would silently shift meaning if the declarations reorder. Keeping the names ties each value to the parameter it is meant for. The name e for the former offset is unclear to me. I'll match it to the declaration, but I still need to look at what that parameter means there.

One edge case needs care. UiState.Loaded now takes a parameter called comment, and the nested CommentUiState also has a comment field. The inner comment = "" must stay as it is, and only the outer argument is renamed. attachment = true and badge = null only type-check if the new parameters are a Boolean and a nullable type. I still need to confirm this against the declarations, and I should also check that recipients still takes RecipientsUiState. The related screens need the same kind of fix. A compile of the module is the main check. A preview or screenshot test of the loaded state, plus a test that the banner renders under its test tag, would catch any argument bound to the wrong parameter.